When the app is recreated, for example after rotation or after the process is restored, the spin result dialog cannot be re-instantiated. It is package-private and has no public no-argument constructor, so restoring it fails. The restored dialog should quietly go away instead, because the step is shown again and there is no result to display. Separately, caught exceptions across the app should actually be logged rather than silently dropped.

ResultDialog extends DialogFragment, but it is declared package-private and its only constructor takes a SpinTimer. When the fragment manager restores fragments after a configuration change or process death, it needs a public class with a public no-argument constructor, so restoration of this dialog probably crashes. Saving the SpinTimer is not realistic, because it holds a reference to the fragment and its dialogTab. So I'll make the class public and add a public no-argument constructor that delegates with a null timer. In onCreate, when timer is null, I call setShowsDialog(false) and dismiss(). That way onCreateDialog, which dereferences timer.fragment, is never reached for a restored instance. The step is presented again anyway, so dropping the stale result is correct. A test should recreate the activity while the dialog is showing, then check that there is no crash and no dialog afterwards. It should also check that a normal spin still shows title, message and buttons.

The catch blocks here call Log.getStackTraceString(e) and throw away the returned string, so nothing is logged. I'll replace them with Log.w using a class tag. The same pattern appears in CoinButtonListener, LoadOffersRunnable, FortuneFragment, BannerWallFragment, AgeFragment and FinalFragment, so those change together. The other files may have more instances that still need a look.